On a footprint's score page, when a user opens the scoring dialog and taps 确定 without moving the bar, a score of 0 should count as a real answer: the dialog closes, just as it does for any other score. This should also hold on a footprint nobody has scored yet. The user must still be able to reopen the dialog afterwards and give a different score, which then becomes their score.

The score page test, scoresAtTheJiweiAndMyScore, only covers the easy case. It sets the ScoreSeekBar to 8, taps stv_dialog_confirm, waits for the dialog to close, and then reads my_score back through getFootprintInfo for footprint "5". A user who leaves the bar at 0 and confirms is never tested. I suspect the scoring path treats 0 as "no score given", perhaps by checking the progress for a truthy value. That would leave the dialog open, or send nothing, on a footprint with no scores. So the production side needs a look, and it must accept 0 as a real score.

I want the test to pin down both steps in order. First, confirm with the bar untouched and wait for the dialog to stop showing. Then tap tv_right_text to open a fresh dialog, set 8, confirm, and wait for that dialog to close too. The existing my_score check then shows that a later score still goes through after a 0 has been given. I keep the layout assertion on the first dialog as it is, and reuse its confirm view for the 0 tap rather than looking it up again. I also note in the test's comment that a 0 counts.